The game-centre activator and the screens around it use names that say the wrong thing, so the code is hard to follow and easy to misuse. The id of the current challenge reads as a "game session". The stroll page's screen reads as a login screen. The soft-key labels read as menu items. The nickname entry reads as the selected item. The count of tries passed to the sponsor call reads as a time limit. Several locals and one helper are also vaguely named. I want every name to say what the thing holds or does, with no change at all in behaviour.

The static fields `sessionGameId` and `sessionLeaderboardId` hold the challenger id and leaderboard id. The thread behind `LevelMenu` sets them after a successful `sponsorChallenge`, and `uploadChallengeScore` later sends them. `hasGameSession` and `clearGameSession` test and reset the "-1" sentinel. The game canvas uses them to decide whether a finished round is a duel and to reset the sentinel after uploading the duel's score. Nothing here is a generic session. Calling it a challenge matches the server paths ("challenger/user_sponsor_challenge", "upload_challenge_score") and the caller's intent.

Other misleading names have the same cause. `sponsorChallenge` takes `timeLimit` but sends it as `experiment_num`, and the caller passes a tries count from `LevelMenu`, so the parameter should be `tries`. The `loginScreen` field is checked only to jump to screen 7, the stroll page, so I'll call it `strollScreen`. On `BaseScreen`, `menuItems` holds the two soft-key captions, such as "菜单"/"返回游戏" and "下载", so `softKeyLabels` fits. On `MainMenuScreen`, `selectedItem` is always the nickname row that `reload` inserts at index 0, so it becomes `nicknameItem`. In the input-dialog handler, the local `draw` becomes `home`. `SettingsScreen`'s `firstInput`/`secondInput` are a value and its repeat, `RankingPanel.allRecords` holds the leaderboard list, and `LoginState.isDone` is really asking whether registration finished. The `regUrl` locals in the friend queries hold a query string, not a URL. In the signing path, `signee` holds the signature. The `Util.mix` helper's name says nothing about what it computes, so I'll rename it to `hmacSha1`.

I'm doing plain renames, not adding new names beside the old ones. The state lives in public static fields, and a second field under a new name would just diverge from the first. Wrapper methods would leave both vocabularies in use. A straight rename keeps one meaning per concept and lets the compiler find every use.

The behaviour has to stay byte-for-byte the same. The "-1" sentinel, the order of assignments in the sponsor thread, the request parameter names and order, the header names, and the log text all stay as they are. I'm only touching identifiers, not the odd pairing of `honorStake` with `time_long`. That needs its own look, not a silent fix here.

Much has to move with this file. The sponsor thread probably reads better renamed to `ChallengeThread`, with `LevelMenu`'s accessors and its `levelInput` field renamed to match the stake it holds. The fish canvas calls `hasChallenge`/`endChallenge` and mentions the thread in a comment. `MenuScreen` sets the soft-key labels, and its helper should say it restores them. `MainMenuScreen` declares and uses the nickname item. `BaseScreen`, `SettingsScreen`, `RankingPanel`, `LoginState`, `Util`, and `ResultInfo`'s rank field still need checking for every reference. Any reflective or string-based lookup would need a look too, though I expect none.

The existing screen tests are the guard. After renaming their references, they should still pass unchanged in substance. The home screen's second soft key reads "返回游戏". After changing the nickname, the nickname item is element 0. The download dialog's first key reads "下载". In the challenge flow, a stake over the player's honor shows the tip and resets the stake to "10". A valid challenge on the second ground loads level "2", leaves `challengeLeaderboardId` at "2", and `hasChallenge` returns true.